The purchase bottom sheet tests are unreliable in two ways. The mock-preview checks reach into the sheet's RecyclerViews for the item at a given position and then click it, but those lists have not been measured or laid out under Robolectric. The lookup can return no view holder, so the test fails on a null instead of on real behaviour. Also, no test covers what happens after a user leaves the sheet through the "see all plans" offer path and then completes a purchase. The sheet should close and the host should be told the purchase succeeded. Both need dependable coverage.

Today the customise test gets each list with findViewById and calls findViewHolderForAdapterPosition on it directly, once on mockViewRv at position 1 and once on mockColorImg at position 2. Then it clicks the image or colour view inside that item. A RecyclerView only creates view holders during layout. In a Robolectric dialog that nothing has drawn, the lists probably have no size and no children, so the !! on the holder is where the test breaks. The assertions after the click, which check the preview drawable, never run. They switch from preview_bag_white to preview_bag_red.

I want one small helper that takes the parent view, the list id, the position and the child id. It measures the RecyclerView with an exact width and height, lays it out at that size, and then returns the child view from the holder. I make the width large (2000) so the horizontal lists bind every position the tests touch, and I use exact specs so the result does not depend on wrap_content inside an unattached dialog. I could idle the looper instead, or attach the sheet's window and wait for a draw pass. But idling does not cause layout in a view tree that nothing draws, and a forced measure and layout is deterministic and local to the lookup. Both call sites then use the helper, which also makes the test easier to read.

For the offer path, the test already opens the sheet with PREMIUM_COUNTRIES, OPEN_PRO_FROM_MAIN and GET_OFFER_SCREEN set, clicks seeAllPlans, and asserts that FourthJulyActivity starts. What it does not check is the return leg. When the shared purchases-updated listener on PriceUtils receives an OK response and a purchased item for a subscription product, the host activity should carry RESULT_OK and the sheet should no longer be showing. I drive that by calling the listener directly with a built BillingResult and a Purchase, which needs imports for Activity, PriceUtils, BillingResult and Purchase. If the production code does not yet set the result and dismiss in that situation, it needs to, and that still needs a look.

The tests should pin down three things. The exact drawable resource shown after each mock click must match. After a successful purchase update, the host's result code must equal Activity.RESULT_OK. And sheet.isShowing must be false afterwards, so the sheet cannot stay open over a screen that is already premium. Other tests that click views found inside dialogs get the same explicit non-null assertion on findViewById, which keeps their failures clear.